The UI tests keep spelling out the same two chores. One is logging a user in through the app's user manager and then waiting until the user counts as logged in. The other is waiting for an activity to start something, like a chooser, a browser or a help e-mail, and then picking up the intent it started. Each test copies this with small differences. The test driver should offer both chores once, so the tests stay short and consistent.

Today AppDriver.open waits on shadowOf(from).getNextStartedActivity() through a one-element Intent array. It then checks that the started component is the expected screen and builds the activity. Tests that expect a chooser or a browser can't use open, because those intents have no matching component. So they repeat the array-and-waitFor pattern inline. Log-ins are copied the same way: fetch the UserManager from Application.injector().managerUserProvide(), call authenticateWithCredentials, then waitFor isUserLogged. One player test calls authenticateWithCredentials without any wait at all.

I'll split the generic wait out of open into a helper that takes a description for the timeout message and returns the intent. open keeps its component assertions on top of that helper. The log-in helper returns the UserManager, so tests that need it (chat, push) can keep using it. Logging out first stays with callers such as ChaptersAndChatTest._logIn. The helper only logs in. The wait message becomes "the log-in of" plus the email, which matches the message the chapter tests already use. AppDriver now needs the UserManager import. All the call sites move over. The existing tests stay the check that open still asserts the class name and that the help, browser and verification intents still arrive.